The fiat account screen's section refresh (trigger orders, auto-invest and invest options) no longer lines up with the fiat account view model. It still reads an account id from the screen state, while the state is now keyed by product code. It also needs to be usable from the internal view model. Sections should load for the account's product code again. Failure reports should name that same code, so the screen shows current balances and errors can be traced.

Today `RefreshSectionsCoroutine.run()` reads `viewModel.mutableState.value` once. It takes `current.accountId` from it, passes that through `ProductCode(...)` into `accountDetailsService.fetchPositions`, and reuses the same value in the "Error while loading fiat account sections" message. The view model now builds its state with `productCode = productCode.value` and starts this work through `RefreshSectionsCoroutine(this@FiatAccountViewModel).run()`. So the state field I need is `productCode`, and `accountId` should go. I keep the single read of `current`, so the fetch and the error text keep using the same code. `FiatAccountViewModel` is now `internal`, and a public class with it in its public constructor would expose an internal type. So this class has to become `internal` as well. I keep the class shape, rather than turning it into an extension function like the account and last-used-card refreshes, because the view model already constructs and calls it.

I also cast the `fetchPositions` result to `AccountSections`, so that `sections.balances` and the other section reads resolve against the sections model. The cast sits inside `runCatching`, so a wrong type probably ends up in the failure branch and is reported like any other error, not thrown. Tests should pin three things. `fetchPositions` must receive the state's product code. The success path must write the sections into state. The reported error message must contain the product code.